Many listener factories repeat the same boilerplate: they store a provider and an executor, then wrap the provider's result in a ListenerEntry, or in a singleton set of one. This duplication makes the factories noisy and easy to get subtly wrong. They should share one implementation and keep the same results.

Right now SessionReporterListenerFactory implements Factory<ListenerEntry<ImpressionListener>>. It keeps visibilityTracker and sessionReporter as public fields. Its get() builds a new ListenerEntry from sessionReporter.get() with CallbackExecutors.DIRECT. The visibilityTracker argument is stored but never used in get(). The same shape shows up in ten sibling factories, and only the listener type, the provider and the executor vary. Some take a fixed executor, some a Provider<Executor>, some an object like ComponentLock used as the executor. A few return a singleton Set instead of a single entry.

I'll move that shared logic into an EntryFactory base class that takes the listener provider and the executor in its constructor, plus a set-returning variant. Each subclass then only passes its arguments to super. Keeping each concrete class, rather than building generic instances at the wiring sites, preserves the existing constructors and static create() methods, so callers don't change. The unused constructor parameters stay in the signatures even though nothing stores them anymore. The public fields go away, so any code reading them still needs a look.

The base needs constructor overloads for a plain Executor-like value and for a Provider<Executor>. The executor provider must still be resolved in get(), not at construction, to keep today's laziness. Tests should pin down that get() calls the provider each time, and pairs the result with the same executor as before.